The class in garteto.api that makes every server call (loading resource lists, syncing the cage, holding the current cage owner and id) is named ErrorLogger, which hides its real job. Rename it so the name reflects that it is the API client, and update every user.

Today ErrorLogger in garteto.api does far more than log. Callers use it for loadResourceList, syncCage and logError. Its static cageOwnerId and cageId fields are set from setCage in GameStage, and its nested LoadCallback interface is implemented by callbacks such as CageSyncCallback. Anyone reading CageSyncCallback or CageResources would think a logger is doing network work. I'm renaming the class to ApiClient rather than splitting logging out of it, because splitting would change behaviour and touch every call site twice. A pure rename keeps each call identical: the same static methods, the same arguments, the same LoadCallback contract.

In this file only the import, the implements clause and the logError call in onError change. The cage-sync failure message and the activity argument stay as they are. Every other importer of ErrorLogger or ErrorLogger.LoadCallback has to move at the same time, including the comment in GameStage that names it, or the build breaks. A search for any remaining ErrorLogger references is the real check. There is no new logic to test, so the test is simply that the project compiles.